The SDK sources cannot build against the regular Kotlin standard library. This class and several others call Kotlin runtime helpers through package and method names that are unclear, such as kotlin.h0.d.Intrinsics with methods like f, b and m, or StringsKt.N. They also use member names (SdkLog.logger, JwtValidator.companion.validate) that no longer line up with the classes they call. The project should compile and link with the standard stdlib and the current SDK classes. The async SDK call must keep working the same way: it validates the token, sends error codes to onFailure and plain results to onSuccess.

This task runs JWT validation in doInBackground and sorts the outcome in onPostExecute. A result that contains "sdk.error" is looked up through SdkUtils.impl.getErrorResponseByCode and goes through a hash-then-equals switch. Any other result goes to onSuccess. An exception in that branch is logged and reported to onFailure with "sdk.error#480001" and ExpiryReason.NONE. Along the way it calls Kotlin runtime helpers: a parameter null check, an expression null check, an explicit NPE throw, and a substring test in StringsKt. It reaches them through kotlin.h0.d.Intrinsics and kotlin.o0.StringsKt, using the names f, b, m and N. Those names are unclear, and they probably do not resolve against the kotlin-stdlib the project builds with, so the file does not compile.

I plan to point every call at the public stdlib API. That means kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and kotlin.text.StringsKt.contains. The one call that needs care is StringsKt.N(result, "sdk.error", false, 2, null). The trailing 2 and null look like a default-argument mask. The surrounding comment and the error-lookup flow suggest it is a case-sensitive "contains" test, so I am writing contains(result, "sdk.error", false). That keeps ignoreCase false and makes the check readable. I considered a plain Java result.contains(...), which would also work. I prefer to stay with the Kotlin helpers the rest of the file already uses, so the runtime null checks keep their current form and messages.

The same mismatch shows up beyond the Intrinsics calls. The logger is reached as SdkLog.logger, but the code should use SdkLog.impl, which other classes in this change also switch to. The validator call JwtValidator.companion.validate probably needs to become validateToken to match the validator class; that class still needs a look to confirm the name. The change is not local to this file. ConfigLoader, Tracker and Pkce carry the same package references and get the same treatment, along with related renames such as FileStorage2.INSTANCE. Anything else that imports kotlin.h0, kotlin.o0, kotlin.c0 or kotlin.l0 still needs a search.

Behavior should not change. If the weak context has been collected, doInBackground and onPostExecute still throw a NullPointerException through throwNpe, and neither validation nor the callback runs. The existing comments state this, and I am leaving it as it is. The error-string messages passed to the null checks stay identical. setCallback still checks its argument and returns this for chaining. The exception path still logs under TAG and reports the fixed fallback error code when a callback is set.

Tests should first confirm the module compiles against the standard stdlib. After that they should pin down the routing. A result containing "sdk.error" reaches the error lookup. A result with "SDK.ERROR" in different case does not, because matching stays case-sensitive, and neither does an unrelated token, which goes to onSuccess unchanged. A forced exception in the lookup produces onFailure with the "sdk.error#480001" response. A null parameter to setCallback or onPostExecute throws from the Intrinsics check.